The match summary model exposes its fields with PascalCase names such as MatchStatus, HomeTeamID and AwayTeamID. This clashes with Kotlin naming conventions and with other fields like city. We want camelCase property names used consistently wherever match summaries are read, without changing behaviour.

In this fragment, match summaries are read in two places. The status branch switches on matchSummary.MatchStatus and matches "Live" and the other statuses exactly and case-sensitively. The team filter compares teamID.toInt() against Utils.returnSplitString of HomeTeamID and AwayTeamID. The properties are probably being renamed to camelCase in the Matchsummary model. If so, these accessors stop compiling, so the fix here is a straight rename to matchStatus, homeTeamID and awayTeamID. I am not changing the logic. I am not adding a backward-compatible alias either, because keeping both names would preserve the inconsistency the rename is meant to remove.

The other consumers need the same treatment: WomenResultFragment, the ILBA_Matches adapter and UpcomingFixtureAdapter. Any remaining readers of fields like MatchOrder, MatchRow, GroundName or FirstBattingTeamID still need a look. The JSON mapping also needs checking. If the model relies on property names for deserialization, the API keys must still map, probably through serialized-name annotations. Otherwise every field would silently come back null. A test should parse a sample payload and confirm that matchStatus and the team IDs are populated. It should also confirm that the team filter still selects the same matches.